The UI-thread branches of PageLoadTask2.run are hard to read. They copy fields into locals that only repeat the field names (activity, text, category, page, showError), and the draft-restore branch works through names like activity2 and payload2 plus a String cast on the account key that adds nothing. A reader has to check which name is a copy and which is the field. I want this branch to read directly in terms of the task's own fields and a clearly named account value. Behaviour must not change: the staleness checks, draft restoration, step choice and notice timing all stay as they are.

Right now run switches on mode. The case 0 block opens by copying this.activity, this.text, this.category, this.page and this.showError into locals with the same names. It also casts payload, extra and detail into locals. The default branch then makes its own copy of the activity as activity2, casts the payload to AccountInfo as payload2, and casts payload2.accountKey to String every time it reads it. Because case 0 is braced, its locals are scoped to that block. So in the default branch, text, category, page and showError already mean the fields, and the only real extra names there are activity2 and payload2.

Nothing here is broken. The cost is in reading. A copy that matches the field name exactly tells the reader nothing, and activity2 makes it look as if there could be a second activity involved. The (String) cast on accountKey suggests the field has some other type. It probably is already a String, but I'll check the AccountInfo declaration before dropping the cast so the equals call and the draftAccountKey assignment still compile against String.

My plan is to drop the same-name copies in case 0 and leave the casted locals (payload, extra, detail), since those give a typed view. In the default branch I'll use the activity field directly, rename payload2 to account, and read account.accountKey without the cast. I could keep a single local under a cleaner name, but a local that matches a final field adds nothing. The fields are assigned once in the constructor, so reading them directly gives the same values. The default branch also reads extra and detail. Since the case 0 locals are out of scope there, those names already mean the fields, and the casts to JSONObject and ReceiptImage stay put.

The order of operations has to stay exactly as it is. draftLoading is cleared before the staleness checks, so a discarded result still ends loading. The result is dropped if the account key differs from accountStore.activeAccountKey(), if text differs from userStore.currentUserId(), if the activity is destroyed, or if category differs from currentScreen. text and category are still assumed non-null here. draftCreatedAt is set to the current time first and only overridden by "created_at" when a draft exists. All the other draft fields, including draftImage, change only when the draft is non-null. The step defaults to 3 and falls back to it when parseStep throws IllegalArgumentException. After that come showDraftStep(resolveDraftStep(page, step)), then onUnknownDraft when draftUnknown is set, and the notice last when showError is true. The notice text is an escaped string, and I'm leaving it byte-for-byte unchanged.

The same cleanup is going through neighbouring task classes at the same time. ActivityActionTask and ListLoadResult get meaningful constructor parameter names, and ActivityActionTask and ItemActionListener2 lose their redundant local copies. So this file should end up in the same style rather than being left as the odd one out. None of that touches call sites, because constructor signatures keep their types and order.

Tests for this branch should cover the following. A stale result, for each of the four conditions, must leave draftLoading false while leaving draftAccount, draftUserId and draftAccountKey untouched. A fresh result with no draft must set the account fields, stamp draftCreatedAt, keep the previous draftImage and other draft fields, and ask resolveDraftStep for step 3. A draft with an invalid step must also end up at 3. A draft with unknown set must call onUnknownDraft after the step is shown. With showError set, showNotice(3, …) must come last.